The authentication service no longer builds against the current shared code. The environment URL helper now lives in a different package and exposes the environment under a different property, the build flavour's production check is now a function rather than a property, and nullability is now strict around response bodies and sensor data headers. Sign-in, SSO and challenge flows must compile again, and non-production builds must keep sending the x-environment header with the chosen environment.

Today AuthService imports EnvironmentUrls from `environment` and reads `environmentUrls.environment` into `environmentUrl`. That value goes into `headers["x-environment"]` in each flow that is guarded by `!BuildFlavor.PROD.isProd`. None of this resolves any more. The class now sits under `app.environment`, and the value I want is `preferredEnvironment`. PhoenixSessionService is moving to the same property, so both services will report the same environment. `isProd` has become a function, so each of the four guards needs a call. I am keeping the guards as they are and not folding them into a helper, because that is a separate cleanup. The meaning stays the same: the header is added only when the flavour is not prod.

`ResponseBodyExtractor` passes `response.body()`, which is nullable, straight to `Single.just`, and Kotlin now rejects that. RxJava would refuse a null anyway, so asserting non-null with `!!` keeps the failure where it already was. An empty success body throws inside the mapping function, and that probably reaches subscribers as an error rather than a crash, but I still need to confirm this.

Sensor data can be missing, so MarvelAuthApi now takes a nullable `X-acf-sensor-data` header and maps of `String?`. That lets `addSensorData` keep filling the same maps. I still need to check how Retrofit handles a null value inside a `@HeaderMap`. Tests should pin down three things: x-environment is present only in non-prod flavours and equals `preferredEnvironment`, a null body produces an error from the Single, and a request without sensor data still goes out.